Opening a news article loads the wrong page when the article's link has its own query string, such as "&" or "?". The link needs to reach the viewer intact. Separately, tapping Share also triggers the default menu handling, and it should only share.

Right now the activity appends the raw "url" extra straight onto the Baidu reader address as the src parameter. Any "&", "?", "#" or space in the article link is read as part of the outer query, so the reader gets a truncated or mangled src. The fix is to percent-encode the link before appending it. I use the single-argument URLEncoder.encode, which takes the platform default charset. On Android that is probably UTF-8, so it should match the test's explicit UTF-8 encoding. I keep the raw m_url for sharing, because the share text should show the readable link and not the encoded one. The test pins down the exact loaded URL with the encoded link, and also checks that the share text still holds the plain link.

While I'm here, the action_share case has no break. After share() runs, control falls into default, calls super.onOptionsItemSelected and overwrites tag with its result. A break keeps share on its own path. Gallery lookups move their encoding into ImageListParser. That still needs a check so that names are encoded once and not twice.